Icon list dialogs and the custom type screen are opened with bare numbers for the icon category, such as 1, 2 and 4. It is unclear which category each call means, and it is easy to pass the wrong one. Callers should name the category they want, so the code reads clearly and stays consistent.

In PlanMainActivity, the icon picker opened from the PetModel.autoAddPet callback is built with IconListDialog(this, 1, ...). Elsewhere the same dialog gets 1 for plan screens, 2 for the account editor and 4 for daily records, and CustomizeTypeListActivityNew gets "type" to 4. Nothing ties these numbers to a meaning, so a caller could pick the wrong category. I'm putting named constants in ConfigExt and using them at every call site rather than adding an enum. IconListDialog and the "type" extra probably take an Int, and an enum would mean changing those signatures and the intent extras. Plan screens use ICON_TYPE_TX, daily record screens use ICON_TYPE_JS and the account editor uses ICON_TYPE_JZ.

The constants must keep the exact values they replace: ICON_TYPE_TX is 1, ICON_TYPE_JZ is 2 and ICON_TYPE_JS is 4. If any of them drifts, the dialogs will silently load the wrong icon set. Here that only needs a new import of module.ext.ConfigExt. The other call sites I've found change the same way, but I still need to search the project for any remaining bare category numbers. A check that each constant equals its old literal would pin the behaviour down.